On wood-masked leaf blocks whose visual has no prebuilt cache (the case where no tuft sprite was found), the fruit overlay is drawn on every block whenever fruit is enabled. It ignores the leaf look's bloom fraction and its shell-only setting. The cached path does honour them, so the same leaf type looks different depending on which path renders it. Both paths should flower the same set of blocks.

Right now the flowering decision lives only inside the `v.complete()` branch. There it takes `WoodLeafLook.of(state.getBlock(), leaf)` and makes a hashed roll against `look.bloom()`. The roll XORs the key with `0x9e3779b9L` so it is independent of the variant roll. It also applies the `bloomShell` check through `exposed(level, pos)`, and the result goes to `v.part(variant, flowers)`. The fallback path, used when the visual isn't complete, builds tuft quads and then adds fruit quads whenever `GrowthParams.fruitEnabled` is set and an overlay exists. It never consults bloom or shell, so a leaf with bloom 0.3 shows fruit on every block in the fallback.

The simplest fix that matches the cached behaviour is to move the look lookup and the `flowers` computation above the `complete()` check. Both branches then share it, and the fallback gates the overlay on `flowers && v.overlay() != null`. `flowers` already includes `fruitEnabled`, so that condition stays covered. I'd rather not give the fallback a parallel, simplified check. Two copies would drift again, and the roll has to use the same hash expression so a given position flowers identically whichever path is taken. One cost is that the look lookup and the possible `exposed` neighbour query now run on the fallback path too. That seems acceptable.

Edge cases to cover are bloom ≥ 1, which must flower everything, and bloom 0, which must flower nothing. With a shell-only look, interior blocks should get no fruit. A null overlay still skips fruit. A test should render an incomplete visual with a fractional bloom. It should check that the positions getting fruit quads match the positions for which the cached path would pick the flowering part.